The JSON array wrapper in the json package is called JsonArray2. The name says nothing about what the class does, and it reads like a leftover duplicate of JSONArray. It sits next to JsonBuilder and is used across the search screens, the sliding-menu fragment, the price requests, the entity parser and the tests. I want it renamed so the name says it forwards to a wrapped JSONArray. Its behaviour must stay exactly the same, and every caller should compile against the new name.

JsonArray2 extends JSONArray but forwards its overridden calls to a private delegate array. Anything not overridden runs on the empty array it inherits. Its getArray returns a fresh wrapper on each call. Its String constructor throws on malformed text, unlike JsonBuilder(String), which gives an empty object. JsonBuilder.getArray and optArray hand these wrappers out, with optArray returning null when the key is missing or the value is not an array. The name is the only problem here. It hides that this is a delegating wrapper, which matters because the inherited-state trap is easy to hit. I'm naming it JsonArrayWrapper, which matches the local variable name TGetJdPrice already uses. I'm not changing behaviour, and I'm not merging it into JsonBuilder or dropping the JSONArray inheritance. Either of those would change semantics for callers like EntityParser, which accepts JSONArray.class targets.

This is a straight rename of the class file, its constructors and its equals check. It touches the return types in JsonBuilder and the Javadoc mentions of the old name, and in this activity the expandSorts, items2 and items locals. It also covers the SortCondition.values field in the sliding-menu fragment, TGetJdPrice, PriceRequest with its local variable, EntityParser and JsonBindingTest. Any remaining references elsewhere, such as XML or reflection strings, still need a search. The existing tests should keep passing unchanged apart from the name. They cover that getArray and getObject throw on bad input and that the String constructor throws on "{".